Calls to MiscUtils.logObjectDetail, PrefsHelper.put and Base.postToUi carry needless (Object) casts on string arguments. These make the code noisy and hide intent. The wanted outcome is the same calls without the casts, with no change in behaviour, across this file and the related activities.

Right now every string passed to MiscUtils.logObjectDetail and to PrefsHelper.put is cast to Object first. This happens with the 20-image notice, the empty draft in clearDraft, and the json draft in saveDraft. The casts add nothing when the parameter already accepts Object, because a String widens implicitly. I'll drop them here and in the sibling activities that use the same pattern.

The risk is overload resolution. If PrefsHelper.put or logObjectDetail has a String overload next to an Object one, removing the cast sends the call to a different method. That could change how the draft value is stored. I still need to check the signatures of both. If only Object versions exist, nothing changes. A useful check is that saveDraft followed by loadDraft still gives back the same json, and that clearDraft still leaves an empty value, so showDraftDialog stays quiet.